The add-device UI test selects a company with the generic pick helper, so it never checks that typing in the company picker's search box narrows the list. It also never checks that the saved device records the chosen company. Some "should be gone" checks use a general text lookup rather than looking at list rows. I want the test to prove that company search filtering works and that the selected company reaches the saved device.

Today the device-creation test calls pick(R.id.add_company, "Velnerel Ltd") and moves on. That proves only that the row can be clicked, not that filtering works. The later assertions cover model, status, location, supplier and invoice ids but skip company_id, so a broken company mapping would pass unnoticed. I'll open the company picker myself with click and picker(null, "Northwind Traders"), waiting for a known non-matching company to appear first. Then I'll type "velner" into R.id.edittext, which is a different field from the edittext2 the model picker uses. After that I assert that the "Northwind Traders" row is gone and click the "Velnerel Ltd" row. I add assertEquals(1, device.getInt("company_id")) beside the other id checks.

For the absence checks I'm switching from find to row, both in the model filter's waitFor and in the contract picker test. find probably matches any view with that text, which can give a misleading result. What I actually mean is "there is no list row for this item," and row expresses that and matches how the rows get clicked. For the company filter I assert right after typing, not inside waitFor as the model filter does. That assumes the company list filters without waiting on a slower remote lookup. I still need to confirm this, and if the test turns flaky I'll wrap the check in waitFor.